Several horizontal scroll views name their bindItemView parameter "forthItemView", which misleads readers, since the view is any item and not the fourth one. Other spots use throwaway names like "layoutParams1" and "params1". Rename them to descriptive names so the binding code reads clearly. Behavior must not change.

In FrequentlyShopsScrollView, bindItemView takes a FrequentlyShopsItemView called forthItemView. It sets a click listener on it when item.specialCollect is true and i is 0, then calls bind(item, level). The name suggests one position, the fourth, but the method runs for every item. The same misleading name appears in HotTopicScrollView and RecommendBackUserScrollView. I'll rename the parameter to itemView in all three. While I'm at it, I'll rename layoutParams1 in FloatVideoView and params1 in FeedCardViewHolder to layoutParams and utParams.

These are all local names: a method parameter or a local variable. Renaming them doesn't touch signatures or overriding, because parameter names play no part in Java overriding. The one thing to check is that each new name doesn't shadow or collide with another name in the same scope. In FeedCardViewHolder, "params" is already in use, which is why I pick utParams there. FloatVideoView has no local named "layoutParams" already in that method, so the plain name works. No tests are needed beyond confirming the code compiles.